The offline category page loader no longer builds against the current data layer. It still calls an old database accessor, DAOs under names that no longer fit (allCategoryResponseDao, offlineCustomerDao), and query-param and LiveData helpers whose members have unclear names (d(), c(), m()). The other offline loaders are being brought in line with the same API. This loader must compile and keep working: paginated category listing, with categories marked as selected for the chosen customer.

Today the loader gets the database through OfflineDatabaseManager.getDatabase(). It reads the page number and selection flag from ViewUtils.parseQueryParams through the opaque members d() and c(), force-casting the latter to Boolean. It then loads a page of 30 categories from allCategoryResponseDao at offset (pageNo - 1) * 30, with pageNo defaulting to 1. Next it fetches the customer through offlineCustomerDao and sets item.selected for every category whose id appears in that customer's productCategory. It publishes the result with liveData.m(model). The sibling loaders, such as CategoryListLoader, CustomerInfoLoader and the order savers, are moving to the database property, productDao, customerDao, orderDao and postValue. This file has to follow them, or the package stays inconsistent and probably fails to compile.

I'll switch to the database property and fetch the page from productDao, since categories already come from there in CategoryListLoader. The customer comes from customerDao. For the query params I'll use the top-level parseQueryParams and read first and second. That probably gives a Boolean and a nullable page number, which drops the unchecked cast. The selection field becomes isSelected. postValue suits the publish step because the loader runs inside a coroutine that may not be on the main thread. The page size, the offset formula, the default page of 1 and the customerId checks for null and 0 stay the same. A test should check the offset for page 2, the default page when the page param is missing, and that only the customer's categories are marked selected.